The example program currently only shows the plug-in and exercises the server connection. It never touches models, so anyone reading it learns nothing about how to work with them through the plug-in. Extend the example so that it also opens the bundled sample models (car.xfm, car.ccfm, car.vdm) and prints what it finds. It should also create a new feature model in a working folder, save it, reopen it, and export one of the samples. This gives users a runnable walkthrough of the everyday model operations and checks that they work end to end.

Right now `Example.main` calls `showPlugin` and `connect` inside a try/finally, and that is the whole demo. `connect` logs in, prints the server logins, disconnects and reports `isConnected`. Nothing goes through `IModelManager`, even though models are the main thing users do with the plug-in. I want a third step, `models(plugin)`, called right after `connect` and inside the same try, so that the `finally` cleanup still runs if a model operation throws.

The step gets the manager from `plugin.getModelManager()`. It opens each of the three samples and prints its name, type and element count, then calls `closeModels()`. After that it creates `created.xfm` in a work folder with `ModelConstants.FM_TYPE`, opens it, saves it with a null second argument, closes it, reopens it and prints the root element's name. Last, it exports car.xfm and prints its name and element count. I'll add a small helper, `sample(name)`, that turns a file under `PluginHost.getSamples()` into a URL. `ModelJobsTest` can reuse it instead of building the URLs again.

The created file must not land in the samples folder, because that would dirty the checked-in data. So I'm adding `PluginHost.getWork()`. It reads the `consul.work` property, falls back to `example/target/work`, and creates the folder with `mkdirs`. I delete `created.xfm` before calling `createModel` so a leftover from an earlier run can't get in the way. I'm not sure yet how `createModel` behaves when the file already exists, and deleting first means the demo doesn't depend on that. The reopen after save is the point of the exercise: it proves the saved file reads back, not just the copy held in memory. I close the created model explicitly both times so later tests that call `openModel(url)` don't get a stale shared instance.

The tests should check what the demo only prints. Opened models should be shared and findable by ID. `getModelInfos` should report the name and type. Closing an already closed model should fail with status code 4098. A created model's name and root ID should survive save and reopen, and the exported model should keep its name. The same work also moves the model namespace literal into `ModelConstants.MODEL_NAMESPACE` in `ConsulTransferData` and `Constant`. I'll add format tests for names containing `&`, `<` and quotes, and for clipboard round-trips.